The collect-side class that the top-level GatherController wraps is being renamed so it shares the GatherController name in the collect package. Update this wrapper so it still builds and drives that same single collector under the new name, with no change in behaviour.

Right now the top-level GatherController imports CollectPlugin from the collect package and constructs one in its constructor. It then parses the JSON config in start and feeds it to that single plugin. The collect class is getting a new name, and the new name clashes with this class's own simple name, GatherController. An import of com.amap.icecream.gather.collect.GatherController would shadow or conflict with the enclosing class. So I drop the CollectPlugin import and instantiate the collect class by its fully qualified name. I'll also fix the class Javadoc so it names the new target.

Renaming this wrapper instead would ripple into every caller, so qualifying the one reference is the smaller move. The plugin field's declared type probably needs the same fully qualified name. The start and stop paths that call into the plugin still need a look, and so does any other file importing CollectPlugin. A test should check that start with a valid config still reaches the collect controller, and that calling start twice behaves as before given the started flag.